When a global safety manager clicks OK to act for a company in the company picker, the user's stored password is copied out of the user record and sent with the login-tracking request. Tracking only needs to record who acted and why. The password should not travel with it or sit in shared app state.

Right now, after the user record comes back, the handler stores the name and telemed ID. It also puts both `email_address` and `password` into `DataModel.sharedInstance()`. It then builds `policyparms` for the tracker, with `user_Name` set from the shared email and `password` set from the shared password, plus reason "Global user ok click". Nothing else in this flow seems to need the password, so I stop copying it into `DataModel` and leave a short note saying why. I still send the `password` key, but with an empty string. That way a backend that probably expects the key doesn't break on a missing field.

I should check whether other code reads `DataModel.sharedInstance().password` after this path. If it does, that code now gets whatever value was there before. The test should confirm two things from the `web_method` log output. First, the "Global user ok click" tracking request is still made. Second, that request does not contain the test user's password.